Date handling is being unified around a single day format, but the claim date converter still asks for a separate claim-specific format and parses leniently. Claim dates should be formatted and parsed with the one shared day format, and parsing should reject malformed input.

Today `ClaimDateConverter` formats and parses with `DayFormat.CLAIM_DATE`, and parses through the lenient `dateFormatter.parse`. Elsewhere, `DateToStringConverter` is dropping `DayFormat.FULL_DATE` for plain `DayFormat`, and the analytics code moves from `format6` to the general `format`. So `DayFormat` is probably becoming a single format object instead of a set of variants. Passing `DayFormat` itself keeps formatting and parsing symmetric here, which the KDoc promises, so I'm updating the comment to match. I'm switching parsing to `parseStrict` rather than keeping `parse`. A lenient parser can probably roll an invalid day or month over into a different date without complaint, and a claim date should not shift quietly.

One edge case needs checking. Claim strings already stored or received in the old `CLAIM_DATE` layout must still parse under the shared pattern, or strict parsing will fail on them, so I still need to compare the two patterns. Tests should cover three things: formatting and then parsing returns the same day, an impossible date such as day 32 is rejected, and a string in the expected layout parses correctly.